The phone number field widget still leans on a scattered set of helper packages for two basic jobs: looking up theme colors through `ColorUtil` and toggling view visibility through the `xy` `hide`/`show` extensions. The rest of the app is being moved onto the shared `com.base.app.Utils` helpers and the standard AndroidX color lookup, so this widget is now an outlier. It should resolve colors and show or hide its views the same way as the other migrated screens, with no change in look or behaviour, so the old helpers can eventually be retired.

Right now the widget styles itself in several places. `applyDefaultStyle` sets the container background to `color_white_1_a60` and tints the hint green. `applyEmptyStyle` and the content-setting path switch the container to `color_white_1_a30` and tint the hint `text_profile_sub_row_a60`. The error path sets the warning row drawable, the a30 container and the a60 hint color. Every one of those color lookups goes through `ColorUtil.getColor(context, …)` from `g1`. The visibility calls on `hintView`, `warningIcon` and `errorView` go through `hide`/`show` imported from `xy`.

Other screens are already being moved off these helpers. The WG history fragment, the XL Home payment confirmation and the bundling checkout now use `ContextCompat.getColor`. The payment confirmation and the bundling checkout also use `com.base.app.Utils.hide`/`show`, and the history fragment and the payment confirmation use the same `Utils` package for `formatNumber`. This widget is one of the remaining places that keeps the old imports alive.

The narrowest fix is to swap the imports and the call sites. Every `ColorUtil.getColor(context, id)` becomes `ContextCompat.getColor(context, id)`, which takes the same argument order, so each call site stays one line. The `xy.hide`/`xy.show` imports are replaced with `com.base.app.Utils.hide`/`show`. Because those are extension functions called with the same names, the call sites themselves don't change. I could have written a local wrapper inside the widget, but that would just recreate another helper. Following the pattern already used in the sibling files keeps things consistent.

I'm leaving `DrawableUtil.getDrawable` alone. It isn't part of this migration, and the row backgrounds `bg_transfer_row_normal` and `bg_transfer_row_warning` keep loading as they do now. One thing still needs a check: the `Utils` `hide`/`show` must mean the same thing as the `xy` versions. If `hide` sets `GONE` in one and `INVISIBLE` in the other, the collapsed layout would shift whenever `hintView` hides on empty input. I'll read both implementations before relying on them. I also need to confirm that `ColorUtil.getColor` did nothing extra, such as resolving theme attributes or tolerating a null context. `context` here is the view's non-null context, so `ContextCompat` should be fine.

A test should pin down behaviour, not the imports. In the default style the hint is green and visible on a white-a60 container. With empty input the hint hides and the a30 container and sub-row colors apply. In the error state the warning icon, hint and error views are visible with the error message text. A shown error should also survive a restyle until `inErrorStatus` is cleared. Comparing resolved colors and visibility flags before and after the swap is enough to catch a semantic difference in the new helpers.